The quiz and book fragments use method names that hide what the methods do. The one returning the app settings has a numbered name, the one reporting whether a language can be spoken is called a "flag", and the back-press check is called as if it tracked unsaved edits. Parameters such as the dialog's pause-dismiss switch have misspelled or meaningless names. Each call site is hard to read and easy to misuse. I want these names to say what they mean, in every fragment and helper that uses them, with no change in behaviour.

In QuizBaseFragment, the override named isChanged is really the check that decides whether a back press goes through; its doc talks about the back press being refused. The speak-availability helpers call getFlag(quiz.side) or getFlag(quiz.otherSide) depending on questionClickMode being 3 or 2, and getFlag in BookBaseFragment only returns BookActivity.canSpeak[languageId] when the host is Refreshable. getPreferences2 returns the PageViewActivity's AppSettings, or null for any other host. None of these names say what the method does, so every reader has to open BookBaseFragment to find out.

I rename them to canGoBack, canSpeak and getAppSettings. I also rename the vague parameters in BookBaseFragment: resetWaitCount becomes startWithOrigin, i1/i2 become count/total, and dissmissible becomes dismissOnPause. I considered keeping the old names as deprecated delegates, but every caller is in the project, and leaving aliases would keep both vocabularies alive. So I change the call sites in QuizActionTask, QuizFlashcardFragment, ListeningQuizFragment, ClickHandler and the rest. Because isChanged carries @Override, the declaration it overrides, probably on Stateful or a base class, and whatever calls it on back press have to be renamed together with it, or the override annotation breaks the build. Those callers still need a look.

This is a pure rename. The questionClickMode branches for 3 and 2, the quiz null and isFinished checks, and the speakComments reads keep the same logic. getAppSettings still returns null outside a PageViewActivity, and the callers that dereference it are unchanged in that respect. A test should confirm that the code compiles, and that for modes 2 and 3 the same side is spoken and reported as speakable as before. It should also confirm that the back-press decision returns the same values when quiz is null and when it is not.